The group/channel picker in the discover section has two problems. First, its empty-state text ("没有群组可以被选择") is created but never appears on screen, so a user with no selectable groups just sees a blank page. Second, when the list of the user's chats comes back from the server, the adapter data is modified and refreshed from the network callback's thread instead of the main thread, which can crash the list or leave it stale. The picker should show its chats reliably, and show the empty message when there are none.

Right now the fragment's root view is the RecyclerListView itself. The emptyView TextView is built and given its text, but it is never attached to any view hierarchy, so it can never be visible. Probably the intent is to hand it to the list as its empty view. For that to work, the empty view needs a parent laid out alongside the list. In the request callback, when error is null, the code casts the response to TL_messages_chats, appends chats.chats to mHaveChantChannels and calls adapter.notifyDataSetChanged() straight from run(). That callback most likely fires off the UI thread. Changing a RecyclerView adapter's backing list and notifying it from there is the likely cause of the crashes and inconsistent state.

I'll make fragmentView a FrameLayout and add the RecyclerListView to it filling the parent. The TextView goes in as wrap-content, centered with Gravity.CENTER, using LayoutHelper.createFrame. I could wrap the list in some other container, but a FrameLayout centering one label over a full-size list is the usual pattern and stays minimal. For threading, I'll post both the addAll and the notifyDataSetChanged through AndroidUtilities.runOnUIThread. Moving only the notify call would still leave the list being changed from the background while the adapter might read it on the main thread. The error branch only logs via FileLog, so it can stay where it is.

I still need to check that emptyView is actually wired to recyclerListView (for example via setEmptyView). If it isn't, the centered text will sit permanently over the list. I also need to check whether anything casts fragmentView back to RecyclerListView. A test should confirm the empty message appears when the server returns no chats and is hidden when it returns some. It should also confirm that a populated response renders without threading exceptions.